The SMS recharge record list binder overrides single-letter methods named `a` and reads each row's views through `holder.a()`. Those names are unclear, and they do not match the item-binder API that the adapter library declares and that newer binders in the project already use. The binder should plug into the library's standard create-view-binding and bind callbacks so it compiles against the library and every row keeps rendering. Each row should still show the count and amount, time, paid amount, pay-type icon and status icon exactly as it does now.

Right now `SmsRechargeRecordBinder` extends `QuickViewBindingItemBinder` and overrides two methods, both named `a`. One inflates `SmsRecordRecyclerItemBinding` against the parent without attaching it. The other fills the row. Every view access inside the bind goes through `holder.a()`. The newly written `LandlordOrderDetailBinder` overrides `onCreateViewBinding` and `convert` and calls `holder.getViewBinding()`. That tells me the library base class and `BinderVBHolder` are named that way. Against that API, the `@Override` annotations on `a` probably fail to compile. Even if they somehow built, the library would never call them.

The fix is to rename the inflate method to `onCreateViewBinding` and the bind method to `convert`, and to switch every `holder.a()` to `holder.getViewBinding()`. I considered keeping `a` and adding thin overrides that forward to it. That would leave the unclear names in place and add a layer for nothing. The other binders are being moved straight onto the library names: `MallHomeGoodsBinder`, `EvaluationListBinder` and `ViewEvaluationListBinder` all get the same rename. So this one should match them rather than do something different. The parameter types, the `@NonNull` annotations and the inflate call with `false` stay as they are.

Behaviour must not move. The info text is still goods count, "条/", `StringUtil.keepLastTwoWord(orderMoney)` and "元". The time text is still the create time, and the real-money text is still `keepLastTwoWord(payMoney)`. Pay type 1 still sets the Alipay record icon, 7 sets the WeChat one, and any other value sets nothing. For status, 2 maps to success, 0 to waiting, 1 to paying, and anything else to the fail icon. I am only changing how the binding is reached, so none of these branches or values should change.

Elsewhere, every other binder that still uses `a` needs the same rename. Call sites that register binders on a `BaseBinderAdapter` through `a(...)` should move to `addItemBinder`, as the evaluation binder's inner image adapter now does. Any remaining uses probably still need a sweep across the project. A test should build a `ListitemBean` and bind it through a `BaseBinderAdapter`. It should then check the info, time and money texts, and check that pay type 1 or 7 and each status value 0, 1 and 2, plus some other value, produce the expected drawable. Above all, the project must compile with this binder registered.